Across the app, view lookups and similar calls cast their result to the type the call already returns. Examples are `(View)` on `findViewById`, `(Drawable)` on `getBackground()`, and `(List<...>)` on `Arrays.asList`. These casts do nothing. They add compiler and IDE "redundant cast" warnings and make the code harder to read. Please remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the search results adapter, the normal-result view holder assigns `resultItem` with a `(View)` cast on `convertView.findViewById(R.id.result_item)`. The no-map holder does the same for `resultItemView` and `dividerView`. The holder fields are used as plain `View`s, and `findViewById` already returns a `View`, so the cast is a no-op. The fix is to drop it and keep every other cast. Casts like `(TextView)` and `(ImageView)` are real downcasts on this path and must stay. A bigger cleanup, such as a generic lookup helper, is possible, but it is out of scope for what is meant to be a purely mechanical tidy-up.

The same pattern repeats elsewhere. Dialogs, activities and custom views cast `findViewById` results to `View`. `ExperienceItemView` casts `getBackground()` to `Drawable`, which it already returns. `RecomendSearchActivity` casts `Arrays.asList(array)` to the `List` type it already infers. These need the same treatment, and the remaining files still need a look.

The only risk is removing a cast that is actually narrowing, which would break compilation rather than behaviour. So I only touch casts whose target type equals the expression's static type. No runtime test is needed. A clean build with the redundant-cast warnings gone, plus the search result list still inflating and recycling its rows normally, is enough to confirm the change.